A card expiring in the current month is rejected as expired today. Cards stay usable through the end of their printed month, so users holding such a card cannot enroll. Expirations in the current month and year should be accepted.

Right now `ExpirationConstraint` treats a date as past when `yearToCompare == currentYear && month <= currentMonth`. That means a card whose month equals the current month is counted as passed, even though it is still good until that month ends. The fix is to make the check strict (`month < currentMonth`), so only earlier months in the current year fail. Earlier years are still caught by `isLessThanThisYear`. I'm leaving the ten-year upper limit alone; its comment, which walks through month 5 of year Y against Y+10, covers a separate path.

The expiration test in `EnrollmentRulesTest` asserts the opposite of what we now want. For the current month with the current two-digit year, it has to expect valid, and I'll add the message "valid through its month" so the reason is clear. The checks for the previous year, month "13" and the unpadded "1" stay as they are. The current month in the next year and in ten years ahead should still pass. It would probably also be worth adding a test that a month earlier than the current one in the current year fails. That case only applies outside January, so the test needs care around the year boundary.